The social sign-in activity base class uses bare numbers where library constants exist. Snackbar messages get a duration of 0, and the Google sign-in handler checks for status code 12501, explained only by a comment saying the user cancelled. A reader has to know what 0 and 12501 mean to follow the code. I want these sites to read by name, with exactly the same behaviour: cancelled Google sign-ins still show no error, and the same snackbar duration as today. The email log-in screen should be cleaned up the same way.

Today showError builds its message from errorDetail, or falls back to R.string.there_was_an_error_log when that is empty. It then calls Snack.show(getLoadingViewParent(), message, 0). showSuccessMerge passes 0 the same way. Snack.show probably forwards the third argument to Snackbar as the duration. In the support design library, Snackbar.LENGTH_LONG is 0, so the intent is a long snackbar, but the literal hides that. In the Google sign-in result handling, the failure branch skips showError when result.getStatus().getStatusCode() is 12501. A comment is the only thing explaining that this code means the user cancelled.

I plan to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at both Snack.show call sites. I will import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED, which makes the comment unnecessary. LENGTH_LONG has the same value as the 0 passed now, and SIGN_IN_CANCELLED has the value 12501, so nothing changes at runtime. Other constants are available, such as LENGTH_SHORT or the generic CommonStatusCodes, but using them would quietly change the duration or the meaning. The goal is to name the current values, not to tune them. EmailLogInActivity has the same literal 0 in its success-path, error-body, exception and fallback branches, so I am updating those too.

Since behaviour should be identical, a test mainly needs to pin down two things. A cancelled Google sign-in result must not produce an error snackbar. Any other failure status must still show "Error -> " followed by the status message. It would also be worth checking that the error and success snackbars stay on screen for the long duration.